The desktop shortcut code still casts the photo result to Bitmap by hand, and its Bitmap import exists only for that cast. The result already carries a usable type, so the cast is clutter. The shortcut icon should be set straight from the result, with no change in behavior.

In DeskTopShortCutUtil, the onComplete callback checks that getPhotoResult.getBitmapResult() and its result field are non-null. It then passes the result to Icon.createWithBitmap with an explicit (Bitmap) cast. Otherwise it falls back to a resource icon, using ic_short_cut_default when resId is 0. The cast seems to be left over from when the result was untyped. A related helper is being cleaned up the same way, where getExtValue with a class argument now returns its value without a cast. I will drop the cast and the android.graphics.Bitmap import, since the cast is its only use in this file. I am not changing how the icon is picked.

This only works if the result field is already declared as a Bitmap, or as a generic type that resolves to one. I still need to check its declaration in GetPhotoResult before I remove the cast. If the field were Object, the call would fail to compile. The null checks and the fallback path stay as they are. A test should confirm that a non-null bitmap result becomes the shortcut icon. It should also confirm that a null result still uses the resource icon, including when resId is 0.